A meal order that is still awaiting payment can be opened from its row under the "待支付" tab of the meal order list. From its detail screen, "去支付" launches the cashier. If the user goes back and cancels that same order while the cashier is open, the meal must not end up paid, and the order must then appear under the "已取消" tab. Today nothing guards this path. We need it to behave correctly and to be covered by a test, so that a cancelled order is never charged and the list reflects its real state.

Right now the meal detail tests open the detail screen directly, cancel there, and only check that the cancel/pay bar (ll_cancle_or_pay_order) goes away. That covers the button state and nothing else. Nothing follows the path a user actually takes: tap a row in MeishiOrderActivity's 待支付 page, land in MeiShiOrderDetailActivity, press tv_pay_order to start the cashier, and cancel while the cashier is still pending. The risky part is the cashier accepting a payable for an order that has since been cancelled, and the list not moving the order to 已取消 afterward.

I plan to drive the whole flow through the real screens rather than calling the detail activity with a ready-made intent, since the row tap is what creates the intent. The list opens with order_search_order_type set to 2, and the order row carries shopName and statusName. The order is registered in mealOrders, with a matching Payable for D3. I switch the ViewPager to item 1 and wait until that fragment's view shows "海底捞". I tap the row and open the detail from whatever intent the list started. I wait for tv_order_id to read "D3", then tap pay and capture the cashier intent. Then I cancel, have the cashier refuse, and switch to item 3, expecting the order to be listed there.

Because the test uses ViewPager, Intent and RuntimeEnvironment, it needs those imports; RuntimeEnvironment is probably already imported. The product code may also need to change. The cashier should probably check the order status before charging, and the list probably needs to reload its fragments or re-query by status once the order is cancelled. I still need to look at both.